The settings adapter factory still depends on the old `Router` navigation type. Other consumers across the app are moving to the `ScreenNavigator2` navigation API. The factory should take that same navigator so that navigation from settings list items goes through one consistent abstraction and the old dependency can eventually be dropped.

Right now `SettingsAdapterFactoryImpl` receives a `router: Router` alongside the deeplink resolver, theme manager and pin navigator, and it presumably passes that router to the settings adapters so items can navigate. Many other classes are switching the same constructor dependency from `Router` to `ScreenNavigator2` at the same time: deeplink mappers, view models, a fragment, and feature module providers. If this factory stays on `Router`, the DI graph has to keep supplying both types. The simplest consistent move is to swap the import and the constructor parameter type. I keep the field name `router` so the call sites inside the class stay untouched.

That only compiles if `ScreenNavigator2` offers the same navigation methods the factory and its adapters call on `router`. I still need to check that, along with whatever module constructs this factory, so it supplies the new type. A test should build the settings adapters with a `ScreenNavigator2` test double and check that tapping an item still triggers the expected navigation call.